The onboarding root screen still calls the old inset helper and logging macro. Other screens are moving onto the shared inset extension from the ema package, which uses named parameters like topInset. This screen should follow the same convention so the code compiles against the consolidated helpers. The dots row should keep its top system-bar padding, and page-selection logging should still work.

Right now OnboardingRootFragment imports applyInsets from app.helpers and calls dataBinding.dotsLL.applyInsets(top = true) in onViewCreated. When a page is selected, it logs through LOG_D with a lambda. Other screens, such as UpgradeToMdFragment, are being switched to app.ema.applyInsetsPadding with topInset/bottomInset argument names. The presenter moves its logging to plain android.util.Log.d with LOG_TAG. To stay consistent, I swap the import and call applyInsetsPadding(topInset = true) on dotsLL. I could keep a local wrapper around the old helper, but that would leave two inset APIs in use, which is what this cleanup tries to remove. The log call in onPageSelected becomes android.util.Log.d(LOG_TAG, ...). I still need to check that LOG_TAG resolves in this fragment, probably through BaseFragment or a companion, because otherwise it won't compile.

The page-change logic around this stays the same: updateTextMargins and the rule that the onboarding flag is stored only when the last page is selected. A quick check should confirm that the dots row still gets the top inset as padding on devices with a status bar or cutout, and that swiping pages still logs the position.